In the order list, when an order belongs to a store other than the cached default store, the left button reads "联系乐途". That is the wrong brand name: the app's customer service is 易乎, and the dialog that opens from this button speaks of 易乎 customer service. So the button and the dialog disagree, and users see a name that means nothing to them. The button should read "联系易乎" in every order state that offers it: cancelled, refunded or otherwise closed, with "再来一单" still shown for orders from the default store.

Right now OrderListAdapter picks the left button text in several status branches. There is one branch for a closed or finished order. There is one for the refund states REFUND_USER_CANCEL, REFUND_NO_PICK, REFUND_MERCHANTS_CANCEL and SERVER_ORDER_REFUND_ERROR. There is one for REFUND_OVER, SERVER_ORDER_USER_CANCEL and SERVER_ORDER_REFUND_SUCCESS. The last is the branch whose right button comes from getOrderRightText. Each of them compares MerchantCache.getInstance().defaultStoreId with item.smiid and chooses between "联系乐途" and "再来一单". The literal is wrong in all four places, so the list labels the customer-service action with the old brand.

The fix is to replace the literal with "联系易乎" in each branch. The code suggests another route: pull the repeated ternary into a helper or a string resource so the name lives in one place. That would be tidier. But the click handling that opens the customer-service dialog probably matches on the button's text, or at least sits beside it, and I don't want to restructure anything here beyond the label. The four copies are identical, so a plain text swap keeps the risk low. The comparison against defaultStoreId stays as it is, so default-store orders still show "再来一单". I still need to check the click handler for the left button. If it compares against "联系乐途" to decide whether to open the dialog, it has to change together with the label, or the tap will silently do nothing.

Edge cases are mostly about coverage. Every branch that builds itemleft has to get the new text. Otherwise a refunded order would still show the old name while a cancelled one shows the new. The right button text and the colours ("联系商家", dark_gray, ehu_yellow) do not change.

A test should place an order and then change it into a merchant-cancelled one. Setting sgoStatus to 14 with statusDes "商家取消" should do this. Its smiid should differ from the default store. The test then goes back to the list and asserts that the row shows "联系易乎" beside "联系商家". It should also tap "联系易乎" and check that the CommonDialog reminder reads "联系易乎客服" followed by the service number. That ties the label to the action it triggers.